The hero's and actors' health is stored in a Sprite field called `priority`. Nothing about it is a priority, and the name confuses anyone reading the damage, HUD and level-carryover code. The score an actor awards is likewise stored in `speedScale`. The canvas carries health and score between levels in fields called `levelIndex` and `elapsedTime`, and its end-of-level callback is named `startLevel`. The names should say what the data means: health, score value, carried health, carried score, level ended. Behaviour must not change, and the level tests should read the health under its real name.

Today `Sprite.priority` is a byte that starts at 1. It is copied by the copy constructor, read from level attributes in `GameEngine`, and read from record id 0 in `Shooter`. That value is the health counter. Damage lowers it, `Shooter.isActive` treats zero as dead, and the HUD draws the icon row from `priority % 3` and the lives digit from `(priority - 1) / 3`. `speedScale` is read as a byte times 100 and added to the score when the hero touches an actor, so it is really a score value. Nothing scales speed with it.

In `GameCanvas`, `levelIndex` uses -1 to mean "take health from the level file", and any other value is the hero's health carried over. `elapsedTime` is the carried score. The method `startLevel` runs when a level finishes and stores those two values. The comments next to them already describe the real meaning, which shows how misleading the names are. I will rename these to `hitPoints`, `scoreValue`, `carriedHitPoints`, `carriedScore` and `levelEnded`. This keeps every type and value the same. I could wrap `priority` in a getter instead, but the field is public and read in many places, so a wrapper would keep the bad name alive. A straight rename is clearer and carries no behaviour risk.

The semantics must stay exactly as they are. The default stays 1. The -1 sentinel and the `>= 0` check in `GameEngine` stay. The byte cast on the carried value stays. The fall-off-the-bottom rule, which loses `hitPoints % 3` or a full 3 on a multiple of 3, stays, and its comment should talk about hit points rather than priority. The comment on actor contact should also say "hit points". Every caller has to move with the rename or it will not compile: `Shooter`, `GameEngine` (HUD, loading, damage, end of level) and `GameCanvas.handleCommand`. Beyond these, anything that still uses `priority` or `speedScale` on a sprite needs a look.

In this test class, every read of `player().priority` and `actor(0).priority` becomes `hitPoints`. That covers the harmful-tile hit, the turret test, touching an actor, the pad supplies (+2), the respawn check of `3 * (life - 1)`, and the carryover of health across levels. The menu and play tests also assert 9 through the old name and need the same edit.

The tests already pin the behaviour I care about. A harmful tile costs exactly one point. The turret fires nothing out of range. Contact lowers health on both sides, with the actor dropping below 2. The pad gives +2 health, +3 ammo and +250 score. Health and score carry into level 2 unchanged. If these all pass under the new names, the rename has kept behaviour intact.